Several overrides in ClassifierFigure take an anonymous boolean parameter called `flag`: computeBounds, updateLabel, bindElement and setSelectedState. A reader has to open the superclass to learn what the value means. Please give each parameter a name that says what it controls, so the class reads on its own. Behaviour must not change.

Every override here takes a boolean named `flag` and forwards it unchanged to the matching super method. In setSelectedState it also goes to attributesCompartment.setOwnerSelected, which makes its meaning plain: it is the selection state. That one becomes `selected`. For computeBounds, updateLabel and bindElement the value only reaches the superclass. The calls around it are about bounds, label placement and layout, such as the comment about doLayout putting the compartment under the label. So the value most likely says whether a relayout should follow, and I'll call it `relayout`. I should still check the ElementFigure declarations to confirm that reading and match their wording if they already use a name.

This is only a rename of parameters inside each method, so signatures, overriding and callers are untouched. Java does not bind arguments by parameter name. No other file needs to change, and the logic in each body stays as it is, including the null check on attributesCompartment in setSelectedState. The one risk is a `flag` left behind in a body, which would fail to compile rather than misbehave, so a clean build is the main check. Existing tests for selection and bounds should pass untouched. No new test is really needed beyond one confirming that setSelectedState still forwards the same value to the compartment.